After tapping a special drawer row such as logout or charge, the refresh button no longer reloads the page the user is viewing. It should always reload the last page row opened, whichever rows were tapped since, so refresh keeps doing what users expect.

When a drawer row is tapped, the handler loads the row's URL only for page rows, and only when `position` differs from `currentPos`. It then stores `currentPos = position` for every row, special rows included. The refresh button reloads `serverAddress + links.get(currentPos).getUrl()`. So after a logout or charge tap, `currentPos` points at a row that is not a page, and refresh requests that row's entry instead of the page still on screen. The cause is simply where the assignment sits. I'll move it inside the page-row branch rather than add a special case to the refresh handler. That way every reader of `currentPos` sees the last page row, not only refresh.

This also fixes the "tapping the current row again" check. It now compares against the last page, so tapping the visible page's row after a dialog row still does not reload it. The title code below probably reads `currentPos` too. The comment there says the title keeps the current page name for logout and charge rows, and storing only page rows fits that, but I should confirm it. The existing comment on the refresh case needs a small rewording to say "page row". A test should open a page row, tap a special row, then press refresh. It should check that the page row's URL is the one reloaded.